Building the parameter map from a TransactionParam crashes with a NullPointerException when tran_entity_id is set but tran_entity_type is null. The map-building methods should handle any combination of these two fields, putting in each field that is present and leaving out any that is not.

In both map-building methods of TransactionParam, tran_entity_type is already put into the map under its own null check. Then, inside the block guarded only by tran_entity_id != null, it is put again by calling this.tran_entity_type.toString(). When a caller supplies an entity id without a type, that second call dereferences null and throws. When a type is present, the second put just writes the same value again, so it adds nothing. The fix is to delete that redundant put in both methods and keep the guarded one. I won't wrap the second put in its own null check, because it would still only duplicate the earlier line.

A test should build the map with tran_entity_id set and tran_entity_type null in both methods. It should check that no exception is thrown, that "tran_entity_id" is in the map, and that "tran_entity_type" is missing. A second case with both fields set should check that both keys still appear with the right values.